The KP2C4 thermostat socket screen builds its chart and legend stream through small in-house helpers: a chart data holder wrapper, a line-data builder and a marker view class. These hide simple MPAndroidChart and RxJava calls behind opaque method names, and the other device screens are already dropping the same kind of helpers. I want this screen to work with the charting and Rx APIs directly, so readers can see how the legend is published and how the chart is built. The visible behaviour must stay the same: the legend, the line styling, value text size and the point marker.

Today the screen keeps a `ChartDataSource` in `dataHolder`. It is created in setup from an empty `ArrayList`. `onDeviceResponse` pushes the legend through `dataHolder.legendSubject.onNext(legendList)`. `onResume` subscribes via `dataHolder.observe().p().A(DeviceSelector.SELECTOR)` before handing off to AutoDispose and `ThermostatResultConsumer`. The names `p()` and `A()` are unclear. From how the sibling fresh-air screen's subscription is being rewritten, they are probably distinct-until-changed and map. The chart code calls `ChartUtils.createLineData(dataSets, dataSet, dataSets, 10)`, passing the same list twice, which is hard to read. It attaches a `ChartMarkerView` built with both the activity and the base context.

The holder only wraps one subject seeded with the initial legend, so I replace the field with a `BehaviorSubject<ArrayList<String>>` created by `BehaviorSubject.createDefault(legendItems)`. This keeps the seeded empty list. The comment in setup says the holder must exist before `onResume` subscribes and before `onDeviceResponse` pushes the legend. A behaviour subject with a default still replays the current value to a late subscriber, so that ordering guarantee holds. The legend push becomes a plain `onNext`. In `onResume` I subscribe to `dataHolder.hide()` so the consumer cannot reach the subject. Then I apply `distinctUntilChanged()` and `map(DeviceSelector.SELECTOR)`, and cast the AutoDispose result to `ObservableSubscribeProxy`, as the fresh-air screen does.

I could keep a tiny wrapper class around the subject. But the wrapper offers nothing beyond the subject itself, and the other screens now use the subject directly, so one pattern across screens wins. For the line data I inline what the helper most likely did: add `dataSet` to `dataSets`, build `new LineData(dataSets)`, and set the value text size to 10f. This matches how the two sibling screens now inline their builders. The marker becomes `TwoDecimalFloatFormatter` built from the base context and the same `#5AD8A6` colour. That class name reads oddly for a marker view, so I should confirm it really extends the chart marker type and formats values the way `ChartMarkerView` did.

I also add `DEFAULT_VALUE`, aliased to `INITIAL_VALUE`, and `DEFAULT_INDEX` set to 0. The Javadoc warns that `INITIAL_VALUE` is both the missing-number fallback and the adapter refresh start index. Separate names probably let callers elsewhere say which meaning they want without changing any value. I still need to look at which callbacks or helpers reference these names, and make sure nothing outside this class used `ChartDataSource`, `ChartUtils` or `ChartMarkerView` before I delete them. The imports for those go, and `BehaviorSubject` and `ObservableSubscribeProxy` come in.

There are a few edge cases. `distinctUntilChanged` compares lists with `equals`. A device response that yields the same legend as last time will not reach `ThermostatResultConsumer`, which is probably what the wrapper's `p()` did as well, but I should confirm that. The setup builds a raw `ArrayList`, so `createDefault` produces an unchecked assignment. That warning is harmless, but typing the list as `ArrayList<String>` would be tidier. `onResume` subscribes again on every resume while disposal is scoped to destroy, so repeated resumes stack subscriptions. This change does not alter that.

A test should check several things. The seeded empty legend reaches the consumer on subscription. A new legend containing "T" reaches it after a device response. A repeated identical legend is dropped. The built `LineData` holds the new data set exactly once, with value text size 10. Tapping a point shows a marker in the expected colour.